The PWMU assets adapter's listener interface is moving to the same generic click-callback naming the other list adapters use, so the PWMU assets screen's listener no longer matches it. The screen should implement the renamed callbacks while each row action behaves exactly as today: view details, the geotag flow, and opening the map.

Right now `populateList` builds an anonymous `PwmuAssetsAdapter.PwmuAssetsListener` with `onViewDetails`, `onGeoTag` and `onViewMap`. The first shows `PwmuDetailsDialog` through `PwmuDetailsDialog.Companion.create(pwmuData)`. The second builds a bundle that carries the record as a Serializable extra under "pwmu", which means `AssetsPWMUData` has to stay Serializable. The third puts the record in a bundle and starts `CSCMapActivity`. The interface now uses `onViewClick`, `onDeleteClick` and `onEditClick`, in line with the click-handler names in `TenderAdapter` and `PublicEventAdapter`. So the activity has to override those names or it won't compile.

I keep the method bodies exactly as they are. The new names don't describe what the bodies do, so the important part is the mapping: details goes to `onViewClick`, the geotag flow to `onDeleteClick`, and the map to `onEditClick`. I still need to check that the adapter fires each renamed callback from the same button that used to fire the old one. Otherwise a tap would start the wrong action. A test should pin down that each row button opens the same screen as before: the details dialog, the geotag flow with the "pwmu" extra, and `CSCMapActivity` with the "pwmu" extra.